On the member activity booking screen, picking a new province can leave the earlier city and district choice in place until the city list is rebuilt. A stale district can then appear or be submitted. The district picker dialog also shows the "choose city" title. A province change should clear the city and district, and the district dialog should ask for a district.

In the province dialog's click handler, I set mProvinceData from mAreaData.getSheng(which), then rebuild mCityName when the province is not null. The comment there already says a previous city or district never survives a province change. But mCityData, mRegionData and mRegionName are only reassigned further down, if at all. If getSheng returns null, or the new province has no cities, the old city and district data stay live. showRegionDialog would then list districts from the wrong province. So I reset mCityData and mRegionData to null and mRegionName to an empty array right after choosing the province, before anything is rebuilt. An empty array, not null, is safer to hand to setItems. Any later code that reads mCityData or mRegionData should probably be checked for null handling.

The region dialog wrongly uses R.string.str_choose_city as its title. I switch it to R.string.str_please_choose_region, and I still need to confirm that string resource exists. A test should pick a province, city and district, then pick a province with no cities. It should assert that the district options are empty and the dialog title says region.